On the import-contacts screen, device contacts are sorted case-sensitively. A lowercase name like "amy pond" ends up after "Linus Torvalds", and its letter header appears out of order. The list should be alphabetical regardless of capitalisation, so people can find contacts by scanning.

Right now buildDeviceContactData sorts contacts.values with sortedBy on the raw displayName. String comparison puts every uppercase letter before every lowercase one. So "Bob", "amy", "bill" come out in that order, and the letter headers run "B" (shown), "A" (shown), "B" (hidden). The header itself is already uppercased from the first character. Only the ordering is wrong, and because the shown/hidden logic assumes names with the same letter sit together, it is wrong too.

The smallest fix is to sort by displayName.lowercase(). That matches how the header is derived, so headers come out A, B, B (hidden). A blank name still sorts first and still gives an empty header. Names that differ only by case tie, and their relative order is probably left as it is. The doc comment needs updating to describe the new ordering.

A test should add a lowercase device contact such as "amy pond" next to "Grace Hopper" and "Linus Torvalds". It should then assert that the visible names on the import list appear in that alphabetical order.